The chatting room screen has two problems. When no rooms are loaded, the grouped (expandable) list still shows the groups from the previous load, while the flat list is emptied. Also, the chat message broadcast receiver stays registered after the fragment's view is gone, so it keeps receiving broadcasts. Both lists should show empty together, and the receiver should stop listening once the view is destroyed.

The fragment registers `chattingMsgReceiver` with `getActivity().registerReceiver` but never unregisters it. The receiver outlives the view and probably touches views that no longer exist, and registering again on re-entry stacks extra receivers. I'll override `onDestroyView`, unregister the receiver if it is non-null, and null it so a second call can't throw. I'll do this before calling super. Unregistering in `onDestroyView` pairs with registration happening during view setup. I still need to check exactly where the registration occurs. If it runs every time the view is created, this pairing is correct.

In the empty-result branch, only `list` gets a null adapter, and `list_expandable` keeps its old groups. I'll give `list_expandable` a `ChattingRoomGroupByAdapter` built on an empty `ArrayList<Group>`. Setting a null adapter there might upset group-expansion code that expects an adapter. A test should pin down two things: a load that finds rooms followed by an empty load leaves both lists empty, and destroying and recreating the view leaves exactly one receiver active.